Tests leak into each other because the test harness closes the static databases between tests while commits queued by the managed object contexts on their own threads may still be pending. A late commit can land in the next test's files, so results depend on timing. Each test needs to start from a clean state.

Today `closeDatabases` in the Harness only closes `ManagedObjectContext.databaseHelper` when it is non-null. Both `defaultContext` and `sharedContext` commit through an `executorService` of their own, so work queued there can still be running when the helper is closed. It may then write into the database the next test opens. The comment says a database left open would serve the next test another test's files, so the fix belongs here, before the helper is closed. The executor is private, so I reach it with `ReflectionHelpers.getField`. For each context that exists, I call `shutdown`, then `awaitTermination` with a 10-second bound so a stuck commit cannot hang the suite. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

Other static state also outlives a test. The `SoundPlayer` `_soundPool` does, so in DashboardTest "was the ping played" can be true already from an earlier test. That test should count ping playbacks before launching the dashboard. It should then assert the count is unchanged for the safe reading and that it grows for the warning reading.